The page-shift adapter checks whether a page bitmap is ready against a render-state enum from an older UI package. The rendering side now records page readiness in the text engine's own load-state type, so the adapter should compare against that. Otherwise thumbnails may never count as ready, and the adapter may keep re-rendering pages.

In ShiftPageAdapter, the view-binding code reads loadStates by the page's endCursor. It shows the cached bitmap from bitmapCache only when the state equals RenderState.ready. For the current, previous and next items whose state is not ready, and whose chapterIndex is in readyChapters, it calls renderPage. The states are probably written by the text engine's renderer, which likely uses reader.engine.text.ui.android.view.LoadState. If so, an identity comparison against the old RenderState enum never matches. Pages stay on the loading layout and renderPage runs again on every bind.

The simplest fix is to replace the import and compare against LoadState.ready in both places, with the logic left as it is. The endCursor key and the readyChapters gate stay unchanged. I prefer this to an adapter or a mapping between the two enums, since two parallel state types would only drift apart. I still need to check whoever fills loadStates and confirm that it uses the same LoadState, and that no other code still uses RenderState. A test should bind an item whose state is LoadState.ready and check that the bitmap is shown and the loading layout is gone. It should also check that renderPage is not called for that item.